The board test that types "cap", puts "ers" in the rack and presses Solve gives almost no clue when its CAPERS assertions fail. I need to see the board, rack, dictionary and selection state at that moment so I can tell whether the solver, the setup or the layout is at fault.

Right now the test types "cap", sets BoardHelper.txt1 to "ers", clicks lblSolve, and then asserts that the rack reads "ERS" and that board.cachedValues[0][0] is "CAPERS". If one of these fails, JUnit stops at the first mismatch and reports only the two values. It does not say whether the letters landed in row 7, whether a dictionary is loaded, whether the board has a size and cell size, or whether the checker accepts CAPERS at all. Those are the likely causes, and they point to very different fixes.

I'll add one println between the Solve click and the first assertion. It prints board.boardValues[7], the rack text, helpers.CheatTables.dictionary, BoardFragment.boardSize, board.cellSize, the selected row and column, MainActivity.checkerFinderNext_1W("CAPERS"), the boardGrid child count and tileValues. Putting everything on one line before the assertions means I still get the output when the test fails. That is quicker than adding a message to each assertion or stepping through under Robolectric. The assertions themselves stay exactly as they are. The line is only for diagnosis, and I'll take it out once the cause is clear.